Call sites in the Android client still log through the `Logger2` class from `com.alsara.lib.behind.client.util`. This activity uses it for the channel-name check and in `onRightButtonClick`, and so do the language settings screen, the group manager screen, the game web view and the upload progress view. We want all of them to log through the single `Logger` class in the same package, with the same methods, so the app has one logging entry point and the remaining uses of the old class go away.

Right now this activity imports `com.alsara.lib.behind.client.util.Logger2` and calls `Logger2.log2(...)` in two places. One is in `unregisterReceivers`, where it logs the trimmed channel name, the introduction and the avatar URI before it builds the intent for `SetChannelGroupTypeActivity`. The other is in the else branch of the right-button handling, where it logs the two validity flags before showing the sensitive-word toast or the other message. The same pattern appears in other screens, which also use `logStart` and `logElapsed`. The goal is to move everything to `Logger` in the same package. That only works if `Logger` really offers `log2`, `logStart` and `logElapsed` with compatible signatures and behaviour, and I still need to check that in the library before I rely on it.

I plan to change only the import and the class qualifier at each call site. I will not rewrite the messages, not even the odd duplicated "mIntroduction = " label that actually prints `avatarUri`, so the log output stays the same and this remains a pure rename. Wrapping `Logger2` in a compatibility alias would keep two entry points alive, which is the thing we want to remove. I also need to search the whole project for any leftover `Logger2` references, because one stray import is enough to break compilation if the old class goes away. No behaviour changes, so a clean build plus a grep showing no `Logger2` uses is the right check. There is no unit test here worth writing.